The KOL test suite has no coverage for the events menu. The flows are: browsing the event list, opening an event's detail, joining it after confirming, finding the joined event and an ended, unrated event in history, and rating that ended event. Rating can also start from the rating strip on the home screen. A regression in any of these, such as a lost comment, a rating saved without stars, or a stale status after rating, would go unnoticed today. I want end-to-end tests against the fake backend that pin down what the user sees and what gets stored.

The test class already covers the KOL menus for FGF and media. It drives Robolectric activities through shared helpers: loginKol, openKolMenu, follow, idleUntil, names, row, text, okDialog, latestDialog, and find over backend.list. The events menu, with its list, detail, history tab and rating dialog, has no test at all. The rating shortcut on the home screen has none either. My plan is to add two tests that reuse these helpers and import the event activity, detail activity and both fragments.

The first test walks the main journey. I open the events menu from the KOL home and wait for the list fragment's rvList to hold three rows. Then I assert their order exactly as the seeded data should return them. I open "Hybrid eco driving workshop" and check that the detail WebView loaded HTML containing "Lunch is provided.", and that btnStatus is hidden for an event not yet joined. Tapping confirm should show the join question, then a success message starting with "You have joined". The detail activity should then set RESULT_OK.

Robolectric does not deliver the result to the caller by itself. So I capture the started intent before following it, and feed the result back with receiveResult. The list activity may recreate itself on that result, so I read the resumed activity again instead of reusing the old reference.

On the history tab I expect four rows. The workshop row should show the "join" status string. "Camry owners' dinner" should show the "rate" status. Opening the dinner should hide blockButton, since there is nothing to join. Tapping btnStatus should open a new dialog. I compare it against the dialog that was latest before the tap, so an older dialog is not mistaken for the rating one. I set five stars and the comment "Great food " with a trailing space, then submit. I check the thank-you message, that the dialog closes, and that tvStatus switches to the success string without reopening the screen. On the backend, row id 1 of kol_event_trans should hold rating "5.0" and ret_desc "Great food". That pins down both the float formatting and the trimming of the comment.

The second test covers the home rating strip. After login, rvRating should show exactly one entry, and ivBgBottom should be gone while the strip is visible. Tapping the entry opens the detail activity, and the rating dialog should appear by itself. I detect that by waiting for a showing dialog that contains a ratingBar, because other dialogs may be open first. The dialog should name the event in tvEventName.

Submitting with no stars must show the "please rate" message and leave the dialog open. The backend rating must stay empty, so the validation runs before any request is sent. Then three stars and a submit should store "3.0". I don't assert the confirmation text there, since the first test already covers it. I just dismiss it.

Some seeded backend data and layout ids are assumed here: three history entries beyond the join, trans id 1 belonging to the dinner, and ids such as edtComment and btnSubmit. I still need to check these against the fixture and the layouts. Only the test file changes.